In DbHelper, deleteUserTracksBefore and deleteClickTracksBefore take a parameter called "count", but each one deletes rows whose leaveTime or occurTime is at or before that value. The value is a timestamp cutoff, not a number of rows. The misleading name invites callers to pass a row count, which would wipe the wrong data. The parameter should be named so it reads as a time, and behaviour must not change.

Both methods take a long and add it to a DELETE statement. deleteUserTracksBefore filters t_user_track on leaveTime, and deleteClickTracksBefore filters t_user_click_track on occurTime, each with "<=". The Javadoc above each method already says "at or before the given time", so the comparison and the docs agree. Only the parameter name "count" contradicts them. That points to a naming mistake, not a logic bug. Renaming the parameter to "time" in both signatures, and in the two places it is put into the SQL strings, fixes the confusion. Nothing else in the method bodies needs to change.

I considered going further, for example binding the value as a SQL argument instead of concatenating it, or changing the type. That is outside this cleanup, and keeping the change to a rename keeps the risk at zero. A Java parameter name is not part of the call contract, so callers need no edits. Still, I should look over the call sites to confirm they really pass a timestamp and not a count. If an existing test covers these deletes, it should check that rows at exactly the cutoff are removed and later rows are kept.